When the automatic renewal submission renews a property policy, the renewal's property record should keep the policy's business code. Today the value that ends up in the renewal's business-code field looks like the building grade instead. That corrupts the renewed policy's property data, and the mistake is easy to miss because nothing fails loudly. The renewal should carry the policy's own business code unchanged. The auto-submit test should cover a policy that has a property record, so that this mix-up is caught.

The auto-submit test seeds policies PG7RENEW000000000002 and PG7RENEW000000000003 with main and item-kind rows. It then checks the renewal main rows, the PrpRitemKind copy and the OthFlag marking. None of the seeded policies has a PrpCmainProp row, so the path that builds PrpRmainProp during renewal never runs here. The faulty mapping, where the business code is probably filled from the building grade, goes undetected. The copying code lives elsewhere and still needs a look to confirm exactly which source field it reads.

I am pinning this down in the test rather than only correcting the mapping. A field mix-up like this can come back easily, and an assertion on the renewed row catches it directly. I seed a property row for policy 0002 with RiskCode '0301', BusinessCode 'H2BIZ' and BuildArea 500, and I leave the building grade unset. If the renewal copies the grade into BusinessCode, the column comes out empty or different and the check fails. After the renewal runs, I assert that exactly one PrpRmainProp row exists for renewal 2G7RENEW00000000000201 with BusinessCode 'H2BIZ'. That renewal number matches the one whose PrpRitemKind premium the test already checks for policy 0002. A short comment will say it is the business code, not the building grade.

The cleanup has to grow too. Renewal property rows are deleted with ReNewalNo LIKE '2G7RENEW%', and policy property rows with PolicyNo LIKE 'PG7RENEW%'. I put both deletes before the PrpRmain and PrpCmain deletes, because child rows probably depend on their main rows. Ordering them this way avoids constraint failures and leftovers that would break later runs.

Policy 0003 gets no property row. The test therefore still exercises a renewal without property data alongside one that has it. The existing OthFlag and date assertions stay as they are, so I expect them to pass unchanged. The new assertion is the only check on the property copy. It targets the business code alone, because that is the field at risk, and it also confirms that exactly one property row with that business code is produced for renewal 2G7RENEW00000000000201.